In the resting heart rate formatting code, the names mislead. The data object is called restingHeartRate, while the single integer rate is called list. The local for the shifted date is misspelled shifteduDate. The Javadoc even has to explain that "list" is really one rate. I want the names to say what they hold, with the output left exactly as it is, so the code is easier to read and maintain.

Today formatRestingHeartRateEntry takes the FitbitRestingHeartRateData instance under the name restingHeartRate and the Integer value under the name list. It forwards both to addRestingHeartRateEntry. That method shifts the date through shiftDate and formats the line with Locale.US and "%1$s\t%2$d\n". The Javadoc only exists to warn that the "list" parameter is really one rate, which shows the naming is the problem. I'll rename the instance to restingHeartRateData and the Integer to restingHeartRate, in both the static and the private method. I'll fix shifteduDate to shiftedDate and trim the comment. I'm not wrapping the value in a type or changing the signature shape, because callers pass arguments by position and only the names need to change.

The same shifteduDate typo appears in the sibling Fitbit data classes, so I'm fixing it there too for consistency. Behaviour must stay identical, including a null rate printing as "null". A test should pin the exact output line for a shifted date and a sample rate, and the null case as well.